The study-deck tests press buttons, dialog entries, flashcard controls, match cards and deck rows by calling their click handlers directly. A click then "works" even when a real user could not make it: the view might be hidden, covered, disabled or scrolled off screen. That gives these tests false confidence. It also leaves them inconsistent with tests elsewhere that already press controls the way a finger would. Every press in these study tests should go through the same realistic tap that the rest of the suite uses, so that passing tests mean the controls are actually reachable.

Today StudyDeckTest drives the study screen with plain performClick() calls. It uses them on btn_review and btn_all_match, on the key_term entry of the latest dialog, on know_it and next inside the current card, on the first choice inside parent_layout, on each StudyMatchCardView, and on the deck row that open() finds. performClick() only runs the view's click listener. It does not care whether the view is laid out, visible, enabled, or on top at the point where a finger would land. So these tests can pass while a real user would be stuck, which is the gap I want to close.

The project already has a helper that presses a view the realistic way: OpenBook.tap in com.dratetia.host. SubscriberShelfTest already uses it for the profile icon. I am switching every press in this file to OpenBook.tap and adding the import. I am not adding a new helper or writing my own MotionEvent plumbing here, because a second way of tapping would drift from the first. Keeping one entry point also means any later tightening of what a "tap" checks applies to every test at once. I have not re-read what tap does internally. Probably it dispatches a touch through the view's window rather than calling the listener, and I should confirm that before relying on it.

The same swap belongs in the sibling tests, not only this file. TextInputCardTest, EditDeckTest, TdxAssessmentTest and SubscriberShelfTest still call performClick() on create-deck, next, save, edit, submit and dialog positive buttons, and on deck rows they get from StudyDeckTest.deckRow. I will change those too so the suite is consistent. Other test files may also need the same treatment, so I still need to search for them. I am leaving non-click actions alone: setText on EditTexts, performItemClick on list dialogs, menu actions and clickMenuItem. They are a different kind of interaction.

There are edge cases to watch. The deck row in open() sits in a scrolling list. The existing wait already scrolls deck_list_view until deckRow returns non-null, so the row should be on screen when tapped. A real tap is stricter than performClick, though, so a row that is found but only partly visible could now fail. The answer choice is reached as the first child of the first child of parent_layout. If that inner view is not itself clickable, a touch-based tap may behave differently from performClick, so it deserves a check. Dialog views come from ShadowDialog.getLatestDialog(), so the tap has to work in a dialog's own window, not the activity's. In the match test, tapping a term and then its definition relies on each tap being handled before the next. If the cards animate or re-layout between taps, the helper may need the looper idled.

In TextInputCardTest the choreographer is paused before review is tapped. If tap depends on frames running, it could behave differently there. That test needs a careful look after the change instead of being assumed fine.

The tests should keep pinning down the same outcomes as before. The flashcard answer posts to /studyguide/v1/flashcards/mmi/activity. The practice deck cycles through flashcards and choice cards. All four match cards appear and get paired. The deck row opens its content. The difference is that each of these now also proves the control was reachable by touch. If any test starts failing after the swap, that points to a real reachability problem, or to a gap in how tap handles that kind of view. It should be looked into, not reverted to performClick.